The record class that session lists carry as their optional info block is named SyncRecord3. The trailing digit says nothing about what the class is, and it leaks into the public setter on the session list record. We want the class known simply as SyncRecord everywhere it is used. Serialized output and read/write behavior must stay exactly as they are today.

SessionListRecord keeps an optional info field typed as SyncRecord3. It builds a fresh one in fromJson when the info key is present. It also builds one in read when field id 1 arrives with type 12, and it accepts one through setInfo. The class is being renamed to SyncRecord, including its constructor, the instanceof check in equals and the sameAs signature. So every reference here has to follow: the field type, the two construction sites, the setInfo parameter and the class Javadoc and inline comment that name the type. I considered leaving a thin SyncRecord3 subclass or alias for compatibility. That would keep two names alive, and because equals uses instanceof it would blur which type is meant. A clean rename is simpler.

Nothing about the wire format depends on the Java class name. The FieldDesc names and ids, the type byte 12 check and the JSON key stay untouched. Other callers of setInfo, or of any info getter, probably need updating too, and I still need to look at them. A test should round-trip a SessionListRecord holding a SyncRecord through both JSON and the Protocol stream, then confirm the result equals the original. It should also check that data written before the rename still reads back the same.